On the product detail page, the buy-now coupon dialog does not work. Switching between the usable and unusable tabs does not reliably change what the dialog shows. The unusable tab's count does not match the rows it lists. An empty list does not show the empty state. There is no way to pick a coupon before confirming.

The share poster is also broken. Opening it fails, and its QR code should point to the download link, not the product key. Cancelling the address prompt should open the poster.

Buyers should be able to choose exactly one usable coupon, or none, and share the product.

I start with the coupon dialog. It looks up its own views: `availableCouponTab`, `unavailableCouponTab`, the two tab lines, `couponRecyclerView`, `couponEmptyLayout` and `couponBottomLayout`. Then it calls `showTab(couponTab)`. But `showTab` works on a different set of fields: `paramLayout`, `paramContentView`, `couponContentView`, `tabCouponText`, `tabParamsText` and `couponRecycler2`. Nothing in the dialog setup assigns those to the dialog's views. So the tab switch probably acts on null references or on whatever other views they point to elsewhere. I still need to check where else they are set.

Rewriting `showTab` is riskier than pointing those names at the dialog's views right after the lookups, because other callers may rely on it. So I bind `paramLayout` to the bottom layout, the two content views to the two tab lines, the two tab texts to the two tabs, and `couponRecycler2` to the dialog's recycler.

The greyed tab has three problems. It builds `CouponAdapter4` with `couponStatus`, but the adapter's own rule is that 0 means usable and anything else means greyed. Passing `tab` ties the look to the tab being shown. The branch also toggles `emptyCouponLayout`, which is not the empty layout the dialog looked up; it should be `couponEmptyLayout`. Finally, the unusable tab's label counts `unavailableCoupons`, while the rows come from `couponList2`. I make the label count `couponList2` so the number matches what is listed. That list must be non-null when the dialog opens, as the existing comment already requires.

The other branch currently calls `initImageViews`, which has nothing to do with coupons, so the usable tab never gets a list. I add `setupCouponList`. It builds a `CouponAdapter4` over `availableCoupons` with status 0, registers the activity as the item click listener, and installs it on `couponRecycler2`. The adapter is changing alongside this to show a check on status-0 rows, based on `getIsSelect`.

`onItemClick` is empty today. I make it walk `availableCoupons` and set the tapped coupon to 1 unless it was already 1; every other coupon gets 0. That gives at most one choice, lets a second tap take it back, and then refreshes the adapter. The positions line up because that adapter's data is exactly `availableCoupons`. One edge to check: if any other adapter also reports clicks to this activity, this handler would wrongly act on the coupon list. I also need to confirm that the confirm button reads `getIsSelect` to find the chosen coupon.

For the poster, view 2131297895 in `posterDialog` is cast to `RelativeLayout`. If the layout holds a `LinearLayout` there, that cast throws, so I change both the field type and the cast. `showProgressDialog` passes `productKey` into `initSkuPopupViews(qrCodeUrl)`, which should receive `downloadUrl` instead. The address dialog's cancel button only dismisses, while its comment promises more; it should dismiss and then open the poster via `showProgressDialog`, while close still only dismisses.

Tests should pin down several things. The tab labels show the right counts. Only usable rows carry a check, and greyed rows carry none. Tapping a usable coupon checks it alone, and tapping it again clears it. An empty unusable list shows `couponEmptyLayout`. Opening the poster does not crash, and its QR code is built from the download URL. The shared test helpers now install a fake WeChat client and prepare an address with restocked SKU 1011, so the share and buy-now paths can run end to end.